In the test suites, the helper that reads a snackbar's message is called `snackbar`. The name makes it look like it returns a snackbar or reads one immediately. It actually waits until a snackbar shows and then returns its text. Rename the helper so its name says it blocks until the message is visible, and keep every assertion's behaviour exactly as it is.

The `AppDriver.snackbar(activity)` extension sits next to other driver helpers such as `items`. Its doc comment says it returns "The snackbar's message, once one shows". It loops in `waitUntil`, looking up the Material `snackbar_text` view on the activity's decor view and reading its text, and it falls back to an empty string while the view is missing. The bare name `snackbar` hides that waiting. A reader of something like `assertEquals("Transaction cancelled", app.snackbar(pay))` could take it for an instant lookup, or assume a missing wait is what makes a test flaky. I want the wait to be readable at the call site, so I'm renaming it to `snackbarOnceShown`. That matches the doc comment and changes no logic.

This is a pure rename, so the body, the `waitUntil` loop and the comment stay as they are. Every caller has to move to the new name. In this class those are the offline-payment missing-reference check, the Paytm "Transaction cancelled" case and the update-payment empty-reference check. Elsewhere it's the disabled-offline-payment assertion in `InvoiceTest`. Other callers may exist, and the compiler will report any I miss. No new test is needed. The existing assertions already pin down the message text, and they should pass unchanged.